The translation result breaks when a dictionary entry has a double quote in it. For example, "quote" has the definition n. 引语；引号（"）<br/>v. 引用, and its result stops being valid JSON that the page can parse. The result needs to stay valid for any definition text. Separately, copying bundled assets to storage must never leave a half-written file behind that later runs treat as complete.

At present, getTranslate builds its JSON by hand, pasting the uk and us symbols, resShort and customTranslation straight into a template string and trimming its indentation. Nothing is escaped. A `"` inside a definition ends the string early, and a backslash or stray control character would break it just as badly. The fix is to build a map and serialise it with toJson, so escaping is done by a real encoder and is not patched into the template. I still need to check that toJson writes the body?.ukSymbol string templates as the literal text "null" when there is no body. The existing test for an unknown word expects "null" for uk, and the remark should still come out as "" through ofDef. A new test should assert that the remark for "quote" round-trips exactly, including its `"`.

The asset copy in copyAssetsToSdcard writes directly to outFile and skips the copy whenever that file exists. If the process is killed mid-copy, the truncated file stays, and every later run skips it for good. I'll have it write to a ".part" file next to the target and rename it into place only once the stream closes. The same copy loop lives in MainActivity, so it needs the same treatment there.